The style lambdas, including FullWidthTextStyle, import Function1, Unit and Lambda from app-local packages (app.function, app.kotlin, app.util) and call dpToPx on app.common.DimensionUtils. They should use the standard Kotlin runtime types and the project's current DimensionUtils location, so they compile against the real classes and can be passed wherever a typed Kotlin function is expected.

Right now FullWidthTextStyle extends a raw Lambda and implements a raw Function1 from app-local packages. Its invoke returns Object, even though it always returns Unit.INSTANCE. Its padding calls go through app.common.DimensionUtils. Sibling styles in app.login, such as SeparatorStyle, DividerStyle and SubtitleTextStyle, have the same import pattern. ActionButtonStyle in app.more already imports from kotlin.* but still extends the raw types. I'm moving all of them to the same target so they stay consistent. That means importing kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda (plus Intrinsics where a class uses it), and parameterising them as Lambda<Unit> and Function1<Object, Unit>. invoke's return type narrows to Unit, which is a legal covariant override of the bridged Object signature.

I'm keeping the parameter as Object with the TextView cast rather than typing it Function1<TextView, Unit>. Callers probably pass these as untyped function objects, and a narrower type could break them. That still needs a look. Every app.common.DimensionUtils reference, and the app.dimen.DpConverter import in the classes that use it, moves to app.util. The padding values (40, 12, 40, 30 dp), layout params, text size, color and weight stay as they are. A test should confirm that invoke on a TextView returns Unit.INSTANCE and applies MATCH_PARENT/WRAP_CONTENT params and the dp-converted padding.